The paging list views were each written against a differently named version of the shared load-more list base class. They use their own names for the query resource, the parameter map, the page counter and the load hooks. Activities also start and reset loads through different calls. All of these views should work against one base-class API, so paging behaves the same everywhere and the code builds against the current base class.

Right now this detail list fills a `condiMap` with pagesize, curpageno, operid and month. It sets `queryResId` to the not-at-scene query and calls `super.initList()`. It overrides a protected `loadNextPage()` that pre-increments `curPageNo` and writes it as curpageno. One sibling view does the same with other names: `params`, `opResId`, `loadData()`. The base class is being unified, so these names no longer line up. The unified base probably exposes `soapActionId`, `paramMap`, `pageNo`, `showFooter()`, a public `beforeLoad()` hook and a public `loadNextPage()` entry point, which callers now use.

I'm renaming the fields and calls and moving the page increment into `beforeLoad()`, kept `final`. `loadNextPage` now means "start a load", so overriding it here would hijack the base class's loading. For that reason I'm not renaming the old hook in place. The semantics must not move. Paging keys still go into the map before `showFooter()`, so the first request carries them. The increment still happens before the write, so page 1 is followed by 2. `setCondi` still overwrites existing keys, paging keys included. The activities also switch from `startQuery`/`loadData` to `loadNextPage`, and from `resetMaxId`/`resetList` to `reset`. I'll check the base class to confirm `beforeLoad` runs exactly once per next-page load. A test should pin down three things: the first request's pagesize and curpageno, the increment on each later load, and operid and month reaching the request.